The notifications list screen is nearly impossible to read or maintain. Its setup code calls the toolbar, action bar, item animator, network request and back-press handling through short, meaningless names such as z(), x().J(true), new i(), .q(...) and m().b(new E_2(...)). Nobody can tell at a glance what the screen does. The screen should read as ordinary Android code using the standard AndroidX and Retrofit-style names, and it should keep its current behaviour. Other activities are being brought in line in the same way, and this screen should match them.

In onCreate the activity finds the toolbar and sets its title to the notifications string. It then calls z(toolbar) and, if x() is non-null, x().J(true). From how the sibling activities are being reworked, these are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The RecyclerView gets new i() as its item animator, which is probably DefaultItemAnimator. The getNotifications("all", userId) call is finished with .q(new AdapterHost(27, this)), which reads as enqueue. The back handler is m().b(new E_2(this, 3)), which is getOnBackPressedDispatcher().addCallback with a callback object.

My plan is to rename in place, not restructure. I'll swap in the standard AndroidX methods and import OnBackPressedDispatcher and DefaultItemAnimator in place of the opaque t_2, E_2 and p0.i imports. For the back-press callback I'll use app.ui.BackPressCallback. AddOrderActivity and MainActivity use the same class, so it is shared, and here it keeps the same discriminator argument of 3. I won't rewrite the callback as an inline lambda. Keeping the shared class means behaviour is unchanged for each screen that passes its own code. AdapterHost keeps its 27 code for the same reason.

Other things still need a look: BackPressCallback has to exist with a matching (activity, int) constructor, and the API call object has to really expose enqueue. The unused-import cleanup also needs checking. To test, I'd check that the up arrow shows and navigates back, that notifications load, that the loading indicator clears afterwards, and that the system back gesture still runs the same handler as before.